In the OSS upload helper, several spots create a local variable only to hand it straight to the next line. Examples are the serialized user token, the byte array for content URIs, and the callback parameter and variable maps. This is noise that makes the upload flow harder to read. Tidy these up without changing upload behaviour.

Right now getUserTokenByJson builds an OSSUserToken from UserPrefs.getUserToken() into a local and then passes it to Gson().toJson. The upload loop does the same kind of thing in three places. It reads getByteArray(localPath) into byteArray before building PutObjectRequest for legal URIs. It creates a CallbackParamMap and a CallbackVarsMap as locals and only then assigns them to putObjectRequest.callbackParam and callbackVars. None of these locals is used again, so each can be inlined at its single use. Evaluation order is unchanged: each expression is still evaluated exactly once, before the call or assignment that consumes it.

I'm keeping the if/else that assigns the declared putObjectRequest. I could turn it into an if-expression, but the goal here is only to drop the single-use temporaries, not to reshape the control flow. The "回调参数" comment stays above the callback assignments. There is no new behaviour to test. The existing upload path, covering both the byte-array branch and the file-path branch plus the callback setup, should work exactly as it did before.